Subclasses of PriorityAsyncTask across the app override hooks named doInBackground2 and onPostExecute2 rather than the usual AsyncTask names. These names are unclear and confuse readers. The task subclasses should override the conventional doInBackground and onPostExecute methods, so they read like ordinary async tasks and keep working.

ResumePlaybackTask overrides doInBackground2, which calls resumePlayback, and onPostExecute2, which passes the result to onPlaybackResult. onPlaybackResult in turn calls super.onPostExecute2 to keep the base class's post-execute step. What the "2" suffix means is unclear. The same pattern appears in many task subclasses: Tidal, Deezer, Beats, Rhapsody, SiriusXM, Qobuz and Kkbox fragments. So the rename has to happen everywhere at once, together with the base PriorityAsyncTask declarations, which still need a look.

The rename is mechanical, but the super call is the risky part. onPlaybackResult has to call super.onPostExecute, not this.onPostExecute. The override now calls onPlaybackResult, so calling itself would recurse without end. I am also updating the comment that explains this. Signatures stay Object-based, and both the varargs and array forms are fine. A test should run the task and check three things: a failure result is broadcast, NO_ERROR is not, and the base post-execute step still runs exactly once.